The meal plan ingredient adapter no longer compiles against the shared list and row code. Several things it depends on were renamed or reshaped: the base row type, the ingredient row's view-type constant, the holder for recipe header rows, and the lookups that find a shopping-list item for an ingredient. The meal plan screen is broken until the adapter is brought in line. Nothing should change for the user. The same rows, headers and highlight state should appear, and tapping an ingredient should add it to or act on the shopping list exactly as before.

Today the adapter's row list is typed as `AdapterRow`. It maps `IngredientRowItem.VIEW_TYPE` to an ingredient holder and builds recipe header rows with `RecipeHeaderRowHolder(parent, 0)`. To decide whether an ingredient is highlighted, it calls `ListStore.getListItem(ingredient, id)`. On a tap it reads `item.recipe` and calls `IngredientItemFactory.INSTANCE.getIngredientItem(...)`. None of these names line up with the shared code any more. The row base type is now `app.recycler.ListItem` and the ingredient row exposes `viewType`. The lookups are `findItem` and `findItemForIngredient`, and the recipe on an ingredient row is `scaledRecipe`. This is a compile break, not a behaviour bug, so the fix has to stay purely mechanical.

The recipe header holder is the piece that needs the most care. `RowViewHolder2` already dispatches on a kind argument. For kind 0 it now casts to `RecipeHeaderItem` and fills `primaryText` and `secondaryText`. I could keep a dedicated header holder, but that would duplicate binding that the shared holder now owns. So I construct `RowViewHolder2(parent, 0)` for `RecipeHeaderItem.VIEW_TYPE`. The 0 has to match the kind that casts to `RecipeHeaderItem`, or the bind will throw a ClassCastException at runtime.

There is a naming clash. This file already uses the simple name `ListItem` for the shopping-list entry it gets back from the store and the factory. I can't import the row type under the same simple name without ambiguity, so I spell it out as `app.recycler.ListItem` in the return type of `buildRows`, in the local list, and in `onRowClicked`. I also drop the `AdapterRow` import. Renaming the local shopping-list usages instead would touch more lines for no gain.

`recipe.getIngredients()` no longer gives the enhanced for loop a typed element, so I cast it to `List<PBIngredient>`. Probably it now returns a raw or loosely typed list. That cast is unchecked, and it is worth a look whether the getter can be typed properly later. For now the loop body, with its heading handling and the top-of-recipe gap rule, stays as it is.

Behaviour has to be preserved in two places. First, `buildRows` and the highlight branch of `onRowClicked` both call the same store lookup. The click path deliberately repeats the highlight test, so both must switch to `findItem` together, or a tap could act on a different state than the row displayed. Second, the ingredient tap passes `item.scaledRecipe` into `findItemForIngredient`. I'm assuming that field is what `recipe` used to hold, and I should confirm it carries the same recipe the row was built with. The empty-events case, where the list shows a single message row and no section headers, is untouched.

A test should check four things:
- Each view type maps to the right holder, and a `RecipeHeaderItem` binds its primary and secondary text through `RowViewHolder2`.
- `buildRows` with no events yields exactly one row.
- An ingredient that is on the list and not checked renders as highlighted.
- Tapping that ingredient takes the active branch and does not add a duplicate, while tapping a missing or checked-off one adds it.